Opening the edit-profile screen and tapping the intro field crashes the app when the user has no intro set yet. The intro editor should open normally, empty in that case, so that users without an intro can write one.

Today the `tv_intro` click listener passes `userInfoPK?.data?.meta?.intro!!` as the "intro" extra. The safe calls up the chain are undone by the `!!`. If the profile has no intro, or if `userInfoPK`, `data` or `meta` is still null when the user taps, the app throws before `UpdateIntroActivity` even starts. I'll drop the `!!` and pass the nullable value straight through, since an Intent extra can be null. Substituting "" is the other option, but it would hide the difference between "no intro" and "empty intro". I still need to check how `UpdateIntroActivity` reads the extra, so that a null prefill shows an empty field and not the text "null" or a crash.

Separately, the level helper is being reshaped to be called on the level view itself. So `showLevel(userLevel, it)` becomes `userLevel.showLevel(it)` here, matching the same change in `PersonalCenterActivity`. The helper's definition has to change to match, and any other callers need the same update. A test should open the editor for a profile with a null intro, tap the intro field, and confirm the intro screen starts without crashing.